The topic editor activity's view fields and click handlers have names that are inconsistent and hard to follow. Some carry type suffixes like "Tv" and "Rv", and the category picker is called "classification" in code while its layout ids say "category". The activity's fields and handler methods are being renamed to clearer names: title input, content editor, section and category text, hint, container and arrow, tags container, add-tags button, search list. The view binding must follow those names so the screen still compiles and behaves the same. Each picker must still open its own dropdown and release its views on unbind.

Right now the binding constructor looks up each required view by id and assigns it to a field on BaseTopicEditorActivity with the old names: inputTitle, inputContent, toolbar, selectSectionTv, sectionHintTv, selectSectionContainer, arrowView, selectClassificationTv, classificationHintTv, selectClassificationContainer, classificationArrowView, tagsLayout, addTagsView and searchShowRv. The two picker containers are each found once with findRequiredView. The same view is cast into the field, stored for unbinding, and given a DebouncingOnClickListener. Today those listeners call showSectionDropdown and showClassificationDropdown. unbind clears this.target first, then nulls every field, then detaches the listeners.

The need comes from the activity side. Its fields and the two handler methods are probably being renamed to drop the type suffixes and to say "category" instead of "classification", which matches ids such as select_category, category_hint and right_category_arrow. The binding writes to those fields directly and calls the methods by name, so it stops compiling as soon as the activity changes. It has to be brought in line: titleInput, contentEditor, toolbarView, sectionText, sectionHint, sectionContainer, sectionArrow, categoryText, categoryHint, categoryContainer, categoryArrow, tagsContainer, addTagsButton and searchRecyclerView. The click handlers become onCategoryClicked and onSectionClicked, and they still receive the clicked view.

I keep the structure of the binding as it is and change only the identifiers. The single-lookup pattern for the containers stays, so the field and the click handler still share one view. The debouncing listener stays, so quick repeated taps still do not open a dropdown several times. colorPicker and scrollView keep their names, and addTagsButton is still bound as a plain View with no type check. One alternative is to move to another binding approach. That would touch far more than a naming cleanup, so I avoid it here.

The edge cases are mostly about keeping things in step. Every field assigned in the constructor must also be nulled in unbind, or the activity keeps a stale view reference after unbinding. The two stored views, selectSectionContainerView and selectClassificationContainerView, keep their names because they belong to the binding, not the activity. The wiring of each container to its handler needs care. It is easy to cross section and category when both names change at once, and I want to check that each container's listener calls the handler for its own dropdown. The description strings passed to the lookups still mention the old field and method names, such as "field 'inputTitle'" and "method 'showSectionDropdown'". They only show up in error messages, but they will no longer match the code and deserve a look.

Other things have to change together. BaseTopicEditorActivity needs the new field names, and the two new handler methods must take a View. Any subclasses or helpers that read the old fields need updating as well. A similar binding elsewhere, probably a variant of the same editor, uses its own new names like titleText and classificationContainer, and I should confirm that each activity matches its own binding. The search screens' bindings are being renamed in the same way.

A test should inflate the editor layout, bind it, and check that every renamed field is non-null and of the expected type. It should then tap the section container and check that the section dropdown opens, and do the same for the category container. Finally it should call unbind and check that the fields are null, the listeners are removed, and a second unbind fails the existing check.